The DAO callables in this package, and the handlers that sit next to them, still check their arguments by calling d7.i.e, and they return the Kotlin unit value through o6.v_2.a. Both names are unclear to anyone reading the code. They hide the fact that one is a plain null check on a parameter and the other is just Unit. I want every one of these sites to use the standard Kotlin runtime names instead, with behaviour left the same. The code should read clearly, and it should stop depending on helper names nobody recognises.

In QueryCallable, every branch of the queryId switch starts by casting obj to a_2 and passing it to d7.i.e along with the label "_connection". That is probably a non-null parameter check. The branches that run an UPDATE then return o6.v_2.a, which is the Unit value. These are cases 0, 1 and 2, which soft-delete customers, recipes and sales, and the default branch, which marks an opname applied. Cases 3 through 7 run report queries and return their cursor results, so only their null check is affected. The SQL text, argument binding, the call to U() and the close in finally do not move.

The reason for the work is readability and consistency. A reader who sees d7.i.e or o6.v_2.a cannot tell what it means without chasing it down. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE, and those names say what they do. Other classes in the package are getting the same treatment: InsertCallable, ProductDaoTransaction, PurchaseTransaction, AccountBalanceTransaction, RecipeItemDeleteTransaction, SaleActionHandler and PosResultHandler. Leaving QueryCallable on the old names would make the package inconsistent.

I could keep the old helpers and just add comments, or wrap them in a local alias. Both would keep the dependency on names nobody recognises. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler, and it matches what the sibling files do. In files that imported o6.v_2 by name, such as SaleActionHandler and PosResultHandler, that import comes out. In QueryCallable the old names are written fully qualified, so there is no import to drop, only the two new imports to add. The labels passed to the check stay "_connection", so any failure message keeps naming the same parameter.

One point needs care. Swapping the check is only correct if d7.i.e really does the same null check with the same exception behaviour. Likewise, o6.v_2.a must be the same object as Unit.INSTANCE, because callers may compare against it or hand it back to coroutine machinery. PosResultHandler already assigns v_2.a to a kotlin.Unit variable, which strongly suggests they are the same object, but I still need to check d7.i.e's body. If it throws something other than the standard NullPointerException path, callers that catch a specific type could notice.

Comments and docs that mention o6.v_2.a have to follow the code. The InsertCallable Javadoc and the branch comments in ProductDaoTransaction, PurchaseTransaction and AccountBalanceTransaction mention it, and they should say Unit.INSTANCE. Once every site has moved, I will search the project for remaining uses of d7.i.e and o6.v_2. Other files may still use them, and they should either change too or be left on purpose. Removing the helpers themselves waits until nothing refers to them.

A test should pin down that each UPDATE branch of QueryCallable, and of the sibling transactions, still returns the Kotlin Unit instance when run against a test connection. It should also confirm the database row changed as before, for example isDeleted and updatedAt on the soft-delete paths. A second check should pass a null connection and assert that a NullPointerException is thrown whose message names "_connection". That keeps the null-check behaviour tied down across the swap.